The network base class is still called Request2, a leftover name that every request subclass in the VAST and statistics code extends. We want one clearly named Request base, with subclasses properly typed instead of raw, so the request layer reads consistently and is easier to maintain.

VastLoader, LiveStatistic and the tracking request in EventTracker all extend Request2. LiveStatistic uses it raw, so its parse override returns Object. I'm moving them all to Request. LiveStatistic becomes Request<Void> and its parse returns Void, which makes the type argument explicit and lets the compiler check the parse signature. The project has to compile against the renamed class, so every import of Request2 needs checking, including files I'm not touching directly.

While I'm in VastLoader, the wrapper-depth check compares against a literal 10 even though MAX_DEPTH already holds that value. I'm pointing the check at the constant. Behaviour stays the same: ten hops are followed, and the eleventh throws VASTException. In EventTracker, the field is renamed from vast to ad to match its Ad type. A test should confirm that the eleventh wrapper still throws, and that reset lets a fresh load start from zero depth.